The binding classes do not agree on the type of the binding component their constructors take. Some take `BindingComponent`, some take `ab`, and one uses a fully qualified `unnamed.ab`. I want every binding implementation, including the item_my_exam one, to take a single shared `DataBindingComponent` type so they stay consistent and callers can pass one type everywhere.

ItemMyExamBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards that component to `mapBindings` with 13 slots. The private one passes it to the superclass along with the cast views. Other binding impls use the same type under other names, such as `ab`, so the codebase has several names for one concept, and it is unclear which is meant. I am standardizing on `unnamed.DataBindingComponent`. Renaming the parameter type is enough; the parameter name `bindingComponent` stays, and so do the slot count, the slot-to-argument order and the casts. Adding an overload for each old type would keep the inconsistency around, so I'm not doing that.

The base class `ItemMyExamBinding` and `mapBindings` must accept `DataBindingComponent`, or this won't compile. That probably means the base binding classes and whatever factory creates these impls need the same rename, and that still needs a look. There is no runtime behavior to test. A compile of all binding impls, plus inflating item_my_exam and checking that llContent and llContentTwo bind, would confirm nothing shifted.